The Robolectric tests exercise the app against the replacement backend, but nothing lets someone see the app actually start. We want a test that goes from the launcher through login with a seeded user to the home page, so the README's start command can use it. Each screen it reaches should be saved as a picture, and its visible text should be printed, so a reader can check what the app looks like without a device. A wrong password should leave the user on the login screen showing the server's message.

The shared test helper already gives each test a fresh replacement backend. It also grants permissions, and its waitUntil polls a condition with short sleeps and then idles the main looper. What the start test needs and cannot get yet is a way to follow the app across screens, and a way to show those screens. In Robolectric an activity's startActivity call only records the intent on the shadow. So I add started(activity, screen). It waits through waitUntil until the shadow's nextStartedActivity has a component class name equal to the wanted screen, then returns that intent. The test then builds the next activity from that intent, as a real launch would.

For showing screens, I draw the window's decor view into an ARGB_8888 bitmap. Then I write it as a PNG into a folder taken from the "screens.dir" system property, falling back to target/screens, and create the folder if it is missing. Before layout the view can have zero width or height, which would make bitmap creation fail, so both sizes are clamped to at least 1. The pixels only mean something under native graphics mode, which the start test turns on. For that reason I also print the texts: I walk visible TextViews and ViewGroups, skip non-visible views and blank strings, and collect the texts in order.

One edge case: polling nextStartedActivity consumes intents, so an unrelated start in between is dropped rather than matched. The tests should pin down four things. The launcher finishes and opens login. A good login stores user "1" and the backend issues a token. A second launch goes straight to the menu. A wrong password shows the backend's "login_wrong_password" message, starts nothing and stores no login.